On the apply-refund screen, submitting with an empty or non-numeric refund amount crashes the app, because the amount is parsed without a check. It should instead tell the user to enter a refund amount and let them try again, not terminate.

The submit handler parses the max refund amount from the order detail's refund info. It then parses mPriceEt's trimmed text with Double.parseDouble and compares the two with compareTo. If the field is empty, or holds something like a lone "." or other non-numeric text, parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. The button was probably made unclickable earlier in the handler to stop double submits, so any early exit has to set mBtnTv clickable again, or the user is stuck.

I'll wrap only the user-input parse in a try/catch for NumberFormatException. On failure it shows ToastUtil.showLongStrToast with "请输入退款金额", restores clickability, and returns. This matches the early-return style the method already uses. I'm leaving the max-amount parse alone since it comes from server data, though it could fail the same way and is worth a look. Tests should cover an empty field, whitespace only and garbage text: each shows the toast, leaves the button clickable, and does not crash. A valid amount should still go through the existing comparison.